The manifest favourites list stores each entry in TextRecord, whose fields are named text1 to text7. Nothing says text4 is the bill number or text7 is a pre-declaration number. That makes MyManifestView and any other code using these records hard to read and easy to get wrong. The records should expose fields named for the manifest data they hold, and the values put in and read out should not change.

In MyManifestView, each JSON entry's "title" object is turned into a TextRecord. If the title has "PreNo", only text7 is set. Otherwise BillNo goes to text4, LieFlag to text1, port to text3, ShipID to text6, trafmode to text2 and VoyageNo to text5. The field names carry none of this, so the comment has to explain it. I'll rename the fields and their accessors after the keys: billNo, lieFlag, port, shipId, trafMode, voyageNo and preNo. I'm not adding a mapping layer or constants, because the names alone carry the meaning. ProfileRecord has the same numbered-field problem, so it gets the same treatment in its users, ManifestResultActivity and TransportResultActivity.

This is a pure rename. Which JSON key goes to which slot must stay the same, and the pre-declaration branch must still set only preNo. TextRecord is Serializable and has no explicit serialVersionUID. Any copies that were already serialized may therefore fail to load after the rename. I need to check whether favourites are persisted that way. Every caller of the old getters, such as the list's display code, also has to be updated. A test should build a bill entry and a PreNo entry and check that each value lands in the matching getter.